In the JSON log list, a row's header does not stay as it should once the row is bound again, as recycling does. Each new binding changes the header's line count again, so a reused row can show it collapsed or expanded depending on how often it was bound, not on its own text. Also, tapping inside the opened JSON viewer should close it, but it does not. Rebinding should leave the header's line state as the first binding left it, and a tap on the viewer should dismiss it.

In JsonAdapter's fill step, every bind subscribes to tvCouponExplain.textChanges(). The subscriber flips maxLines between 1 and 100 on each emission, and the subscription is never kept or disposed. A recycled row therefore builds up subscribers. When the next bind calls setText on tv_header, each older subscriber flips maxLines. The new subscription then probably flips it once more, because the text binding usually emits the current text when it subscribes. The final line state ends up depending on how many times the view has been bound.

I'll keep the Disposable that subscribe returns on the header view itself, stored as a tag keyed by R.id.tv_header. On the next bind I read that tag back with a safe cast and dispose it before tv_json and tv_header get their new text, so the old subscriber never sees the new text. A fresh row has no tag yet, and the cast then gives null and nothing happens. Moving the listener into the view holder would be tidier, but the adapter builds holders through BGA, and the view tag keeps the fix inside the fill step. The test should take the max lines after the first bind, bind the same holder again through the adapter, and assert that the value has not changed.

The click handler has a separate bug. It calls newInstance.view?.setOnClickListener before show(). show() commits the fragment asynchronously, so at that point view is still null and the dismiss listener is never set. Calling showNow(fragmentManager, "JSON_VIEWER") first makes the view exist, and then the listener can attach, so a tap calls dismissAllowingStateLoss. Cancelling with back or an outside touch still works as before, because isCancelable is still true.